The favorites-adding code, like much of this MIDlet, is hard to read. It builds log messages through explicit StringBuffer append chains. It uses a vague local name, rawString, for the service URL. It also turns the response bytes into a String and then throws that String away. I want this class brought in line with the readability cleanup going on across the app, so maintainers can follow it easily. Behaviour, log output and requests must stay exactly as they are.

In FavoriteAdder, the error and exception handlers log through (new StringBuffer()).append("addToFavs: ").append(x).toString(). Plain string concatenation compiles to essentially the same thing and reads far better, so I'll switch all three call sites to "addToFavs: " + x. The resulting text is the same. In requestAddToFavorites, rawString holds either the addToWallet or the addToFavourites endpoint, depending on item.isWalleted(). I'll call it baseUrl, because that is what it is before "&flickrid=" and the id get appended. There is also a bare new String(_data) statement whose result nobody uses. Building a String from a byte array has no side effect anyone relies on, so removing it is harmless. _data itself stays, since it is still assigned from _bOut.toByteArray().

I'm deliberately keeping this to naming and expression clarity. I won't restructure the try/finally or the Streamer reuse. The control flow stays the same: Error still goes to handleError and then retries startAddToFavorites, item.setFavorite(true) and notifyAdded still run after the read, and the finally still closes the streamer. The same tidy-up applies to CommentForm and ZTMBMIDlet, so these edits should match those. A quick check should confirm that the URL built for walleted and non-walleted items matches the current one character for character, and that the log lines keep their "addToFavs: " prefix.